The default-argument constructors in BoolSelectable and related classes take a trailing marker typed as the opaque y6.g_2. That hides what the parameter is for and breaks interop with callers that expect Kotlin's standard marker type. These constructors should be typed against the standard marker so they are readable and link correctly.

BoolSelectable has a synthetic-style constructor that takes name, flagged, id, parentId, description, an int mask and a trailing marker. The mask bits decide which arguments fall back to null: 4 for id, 8 for parentId, 16 for description. The marker is never read. It exists only to keep this signature apart from the plain constructor. Today it is typed y6.g_2, a name that is unclear and says nothing about its role. The same pattern runs through Selectable, Project, SelectField, FormFieldRestrictionRequest and the nested classes of AttachmentDetailViewModel.

My plan is to retype the marker as kotlin.jvm.internal.DefaultConstructorMarker everywhere, using the fully qualified name here so no import is needed. I am not dropping the parameter, because that would change the signature and could clash with callers that pass null. The mask logic stays as it is. Every call site that casts null to y6.g_2, such as the super calls in Effect's subclasses, has to change in step, and other files probably need the same update. A test should build BoolSelectable with mask 4 and check that only id is null.